The poster download in the share route list passes only a bare file name, such as "posterPage20240101_120000.png", to the download-and-save request. The saved image therefore does not land in the app's image directory. Posters should be saved under the device image directory, as the other poster download sites should be too.

Right now the share route list builds a second-precision file name with Locale.CHINA and hands that bare name to RequestManager.downloadAndSave. The same name also goes to PosterCallback. The request probably now expects a full destination path. Without a directory, where the file ends up depends on how the saver resolves relative names, and that probably is not the shared image folder. I will prefix the name with DeviceUtils.getImageDir(context) and a "/" separator. That matches what the epaper fragments and the share alert dialog do at their own poster download sites.

PosterCallback still receives only the bare fileName. Whatever it does with that name, such as looking up or announcing the saved file, may now need the full path, and I still need to check that. Two posters made in the same second still collide on the same name. I am leaving that as it is. A test should check that the path passed to downloadAndSave begins with the image directory.